The binding inflation in HyqugActivity passes the inflated view through redundant temporary variables (hyroBinding, resourceExtras, redirectBinding). The names hide what the value is, which makes a short method hard to read. It should read plainly, with the same behavior, in line with the cleanup of the other activities' inflateBinding methods.

Right now inflateBinding calls inflateWithDecodedCheck for R.layout.pu and stores the result in hyroBinding. It then copies that into resourceExtras, null-checks it, throws a NullPointerException with a decoded message if it is null, and wraps it in a RedirectBinding held in yet another local before returning. None of these aliases adds anything. The name hyroBinding is unclear, and resourceExtras suggests something unrelated to a view. I'll name the inflated result rootView, which matches the naming I'm using in AdLgDlog and UtyqywtfActivity. I'll null-check rootView directly and return RedirectBinding(rootView as FrameLayout) without the intermediate local.

Behavior must not change. The same layout is inflated with a null parent and attachToRoot false. The null branch throws the same exception type with the same decoded message. The FrameLayout cast stays in place. A test could confirm that inflateBinding still returns a RedirectBinding whose root is the inflated FrameLayout.